The dashboard's "were you at this showroom?" dialog does not work. Today it cannot be relied on to open from the dashboard. Its title does not show the store's name. Its buttons are enabled only while something is loading, so they are dead exactly when the user needs them. Accepting the offer should keep the last visited showroom as a favourite, including for a guest, close the dialog and stop offering that store again. This matters because the dialog is the quick way to save a store the user has just been to. It also needs a test so it does not silently break again.

The binding for the visited-showroom layout passes the progress bar's loading flag straight into setEnabled for both buttons, so they are enabled only while loading is true. That is inverted: the buttons should be usable once nothing is loading. The title formats the dialog string with lastVisitedStore?.storeName, but the store model is built with a name field, so that reference needs correcting to name. The generated mapper has no lookup entry for dialog_visited_showroom, so inflating the dialog probably fails at runtime. The binding still uses an unclear h0_2 type and d() call in place of LiveData and value. Its imports, click callback name and view-model method name also need aligning with what the binding base and StoreVisitedViewModel actually offer.

In the fragment, onDismiss assigns lastVisitedShowroom = null, but AppPreferences only exposes setLastVisitedShowroom as a function. I'll call that function from onDismiss. I'll add a read-only lastVisitedShowroom getter that parses the stored JSON back into a RenneNoStore, so both the dialog and a test can read it. I'd rather do that than turn the setter into a mutable property, which would mean touching every existing caller. The fragment should extend the Hilt-generated base that the @AndroidEntryPoint annotation expects, instead of BindingDialogFragment directly.

For edge cases: the favourite must be saved for a guest, so it goes into the app preferences' saved favourite ids, not a user account. Dismissing by any route clears the last visited showroom, so the same visit is not offered twice. The title must cope with the store being absent, and the safe call on lastVisitedStore keeps that path intact.

Nothing in the app currently posts this dialog, because the dashboard's next popup is always none. So the test seeds a last visited store, opens the dashboard and navigates to the dialog's global action directly. It should check that the title reads "Were you at Renneno Galeria?" and that the first button is enabled. After clicking it, the test should confirm the dashboard is the current destination again, that the saved favourite ids hold exactly "2", and that the last visited showroom reads back as null.